The binder proxy and stub for the media file transformer interface are hard to read. Their local names carry no meaning: the parcels are called obtain and obtain2, or parcel and parcel2, the boolean result is z, and the onTransact parameters are i and i2. Anyone checking that the proxy writes arguments in the order the stub reads them has to keep translating these names in their head. I want these names to say what each value is: the outgoing data, the reply, the result, the transaction code and the flags. Behaviour and the wire format must not change.

Every proxy method in this interface has the same shape. It obtains two parcels and writes the interface token and the arguments into the first. It calls mRemote.transact with a fixed code from 1 to 9. If that call returns true, or no default implementation is set, it reads the exception header and then any result from the second parcel. Otherwise it hands the call to MediaFileTransformerStub.getDefaultImpl(). Both parcels are recycled in a finally block. On the stub side, onTransact switches on the code. It enforces the interface token, reads the arguments, calls the local method, and writes writeNoException followed by any result. The names obtain, obtain2, parcel, parcel2, z, i and i2 hide which parcel is which. That matters most where order is the whole contract. queryFileInfos reads a long before the list. getFileInfo reads a presence int before LocalFileInfo.CREATOR. isRangeValid reads two longs in a row.

The fix is a rename and nothing more. In the proxy, the parcel that carries arguments becomes data, the one read after transact becomes reply, and z becomes result. In onTransact, the parameters become code, data, reply and flags, which matches how the existing comments already describe them. I keep the proxy-side data and reply names the same as the stub-side ones. That way a reader can see at once that what the proxy writes into data is what the stub reads from data, and the same for reply.

I thought about going further, for example pulling the repeated descriptor string into a constant or folding the boolean branches into a single expression like reply.readInt() != 0. The descriptor string does show up in every method. But both of those change the structure of the code, and I want a change that is plainly behaviour-neutral. I also leave the method parameter names alone: str, map, j and j2. Those are part of each method signature, and renaming them is a separate decision from clearing up the parcel plumbing. Local names like readLong, applyTransform, fileInfo and readStrongBinder stay as they are for the same reason.

There are a few edge cases to watch in a rename like this. The order of recycling in finally has to stay the same: reply is recycled before data, as obtain2 was recycled before obtain. Every transact call must pass data as the second argument and reply as the third, so the two parcels cannot get swapped by mistake. In the default branch, super.onTransact has to receive code, data, reply and flags in the same order the parameters had before. The descriptor-query branch must still write the descriptor string into reply. The listener cases 7 and 8 only touch enforceInterface, readStrongBinder and writeNoException, so there the rename is mechanical.

Nothing outside this file needs to change. The names are all local variables or parameters, and Java does not expose parameter names to callers or overriders. The transaction codes, the descriptor strings and the read and write sequences all stay the same, so the wire format is untouched. The explanatory comments still read correctly with the new names.

For testing, a round trip through the stub in the same process would pin behaviour down. For each method, pass data through the proxy logic into onTransact and check the result. Useful checks are true and false for applyTransform, isRangeValid and isTransformed, a null and a non-null LocalFileInfo, a long together with a filled list for queryFileInfos, and a null listener for registration. I would also check that code 1598968902 returns the descriptor.